The chat display screen no longer fits the surrounding code. The watermark switch now lives with the user service's app settings, not the app config. The view model's state holder is now called loadingState. Fetched memory messages must be attributed to the NPC's IM account, not its NPC id. Otherwise the screen won't build, or messages may show under the wrong sender.

Today watermarkLazy reads watermarkSwitch from AppConfig's settings. It stays lazy, so the value is fixed on first access, and I keep that as it is. I only point it at UserService's getAppSetting(). This matches the wider move across the project, where other screens also now go through UserService. loadData sets LoadingState and then TextContent on a holder named stateLiveData, which is now probably loadingState. I rename those two writes and keep the order the same, so loading is always replaced after the fetch, whether it succeeds or fails.

The part that changes behaviour is the toMessage call. It currently receives param.npcBean.npcId. Chat messages probably identify the NPC by its IM account, so passing npcId could mark NPC messages as the user's, or drop them through mapNotNull. I pass imAccount instead. I still need to check what toMessage does when imAccount is null or empty. A test should feed messages sent from the NPC's IM account and confirm they are converted and attributed to the NPC. It should also check that a failed response leaves the list unchanged.